Opening a locked note asks for its code through PasswordTrashBottomSheetModal, and the code that does this is written out twice, once in the trash page and once in the notes page. Each copy builds the bundle, sets up the sheet, picks the target fragment, and has its own request code, which the fragment then matches again in onActivityResult. The two copies can drift apart, for example in the request code or the sheet tag. I want one shared way to ask for a locked note's code that both screens use, with unchanged behaviour, so any later fix only has to be made once.

Today NotesFragment.openNote checks isNote_locked(). For a locked note it puts the note into a Bundle under "data", creates a PasswordTrashBottomSheetModal, passes itself as the target fragment with its private REQUEST_UNLOCK_NOTE, which is 1, and shows the sheet on the parent fragment manager with the tag "password". TrashFragment.onNoteClicked does the same thing, step for step, with its own private constant that also equals 1. In NotesFragment, onActivityResult compares against its local constant and then opens AddNoteActivity in edit mode with the note id taken from the returned "data" extra.

The cleanest place for the shared code is TrashFragment. It already owns the sheet wiring and the constant, and the sheet is named after trash. I am adding a public static askCode(Fragment target, Note note) there. It builds the bundle, calls setTargetFragment(target, REQUEST_UNLOCK_NOTE) and shows the sheet through target.getParentFragmentManager(). I am also making REQUEST_UNLOCK_NOTE public so that callers check the same value they passed in. I considered putting a static factory on the sheet class itself, and that would fit too, but it means editing a class I don't otherwise need to touch. A static helper is enough as long as the target is passed in explicitly. That matters because setTargetFragment has to point at the caller, or the result lands on the wrong fragment.

In NotesFragment, openNote now calls TrashFragment.askCode(this, note), and onActivityResult now checks TrashFragment.REQUEST_UNLOCK_NOTE. The local constant and the PasswordTrashBottomSheetModal import are no longer needed there, so I remove them and add the TrashFragment import. TrashFragment's own click handler calls askCode(this, note) as well. The value stays 1 in both places, so the result handling should not change. I should check whether the comment above openNote still describes the flow correctly; it probably does. The parent fragment manager has to be the one belonging to the target, and that is exactly what the helper uses.

A test should show that clicking a locked note in either fragment opens a sheet tagged "password" whose target is that same fragment and whose request code is TrashFragment.REQUEST_UNLOCK_NOTE. It should also show that a RESULT_OK result carrying the note opens AddNoteActivity with "modifier" set to true and the correct noteId. Unlocked notes should still skip the sheet entirely.